The pairing-record details screen misbehaves in several small ways. Tapping "like" on a participant closes the whole screen, when the user only expects a confirmation toast. The worker threads that show result toasts never end. If exiting the pairing fails with an exception, the user sees nothing. Tapping the store before the details have loaded opens the store page with "id=null". The complaint dialog stays open after it is submitted. Late network results can also try to update or open dialogs on a screen that is already closing. All of these should behave sensibly.

Each network action on this screen that toasts its result runs on a plain `new Thread`, parses a `CodeBean` with Gson, and shows `codeBean.getMsg()` by calling `Looper.prepare()`, then `Toast.makeText(...).show()`, then `Looper.loop()`. The toast works, but `loop()` never returns because nothing quits that looper. Every exit, like, complaint or other request therefore leaves a thread blocked for good, and it holds a reference to the activity. In the like handler (the one logging under "onZanClick") the success branch also calls `finish()`. That is probably a copy of the exit handler, and it is why liking someone closes the screen.

I'll replace the prepare/loop pattern with one private helper that posts the toast to the main thread through `runOnUiThread`. The workers can then return normally and no looper is needed. I'm not keeping a Looper and calling `quit` after a delay, because that keeps toasts tied to short-lived threads with no benefit. The exit handler keeps its `finish()` after the toast on code 0, since leaving the screen is the point of exiting. The like handler drops `finish()` and only toasts. Its two branches end up the same, which is fine for now. The other two request handlers, one of which is probably the complaint submit, get the same change. The `import android.os.Looper` may become unused; that still needs a check.

The exit handler's empty catch block hides network and parse failures, and the user is left waiting. I'll show "退出失败，请稍后重试" there through the same helper. The other catches stay empty for now. The exit is the action where silence is most confusing, because the screen is supposed to close.

Two callbacks already use `runOnUiThread` to touch the UI: the details load, which sets `qzExitContent`, `shopId`, the Glide image and the name, and the partner load, which opens `pzPartnetDialog`. If the user backs out before the response arrives, these run against a finishing activity. Glide and dialog creation can fail there. An `isFinishing()` early return at the top of each is enough. In the details callback the guard has to come before the assignments, because the comment there says the exit dialog relies on them.

Until details load, `shopId` is null, and the store click builds `"id=" + shopId`, which sends `ShangJiaXiangQingActivity` the string "id=null". I'll return early when `shopId` is null so the tap does nothing. I'll update the nearby comment to match. A disabled view would also work, but it would need re-enabling in the load callback, and the early return is simpler. The complaint dialog's submit case calls `pzComplainData` but never dismisses, so I'll add `dialog.dismiss()` right after. The result toast still arrives later from the worker thread.

For tests, the existing UI test on liking currently waits for `detail::isFinishing`, which encodes the bug. It should instead wait for the "点赞成功" toast and then assert that `detail.isFinishing()` is false. It should still check the `pinz_zan` row written for the liked user. Ideally there would also be coverage for an exit that still finishes with its toast, an exit failure that shows the retry message, a store tap before load that starts nothing, and a complaint submit that closes the dialog.